On the publish-content screen, the certification status is read from the account detail info only once, on first composition. When that info has not loaded yet, the status stays Unknown even after the account details arrive, and only a certification result can change it. The screen should follow the account details: Unknown while they are null, and the status derived from them once they load. Separately, the top bar and body are being moved onto the class-based composable pieces in the sibling file. The call sites need to match those pieces' new visibility and parameter names.

Today `certificationStatus` is a `remember { mutableStateOf(...) }` with no key. The initial value is picked from `accountDetailInfoState.value`: Unknown if it is null, otherwise something derived from the info. The comment already admits the problem. `accountDetailInfo` is collected with `collectAsState`, so it can start null and fill in later, but the remembered state never sees that later emission. The fix I want is to key the `remember` on `accountDetailInfoState.value`, so a new state holder is built whenever the info changes.

I prefer that over a `LaunchedEffect` or `snapshotFlow` that writes into the existing state. It keeps the same shape and the same initial-value logic, and the effect is visible right where the state is declared. I will rewrite the comment to describe the new behaviour.

One edge case needs a look. Re-keying throws away the old holder. So if the certification result has already written a value, a later emission of `accountDetailInfo` replaces it with the derived value. I need to check how the launcher result and any refresh of the info interact, and I should not assume the order is always harmless.

The rest is wiring. The body content moves to `PublishContentScreenLambda`, which becomes internal in the sibling file. Its `accountDetailInfoState` parameter becomes `State<AccountDetailInfo?>` to match the nullable collected state. The top bar is built as an instance and then invoked. Several parameters change name: `swipeRefreshState` becomes `showProgressBar`, `coroutineScope` becomes `scope`, and `model` becomes `viewModel`. The comment about who receives `swipeRefreshState` needs the new name.

A test should start the screen with null account info and check that the status is Unknown. It should then emit a populated info and check that the status updates without any certification result. It should also check that publishing still reads the status it expects.